When saving a test for offline use, if the server returns test data or answers with no payload, the download silently stalls: the user gets no failure feedback and a partial entry stays cached. The user should see the save fail and no half-saved test should be left behind.

In TestListPresenter, offline saving runs separate callbacks for test data and for answers (and another for state). Each callback checks data.data. When it is non-null, the callback stores the payload in cache through setTestData or setAnswers and then calls saveTestOffline(data.getId()), which probably waits until every piece is present. When data.data is null, nothing happens. reportUiHelper never hears a result, so the UI probably keeps showing progress, and whatever the other callbacks have already cached for that id stays around.

I want to add an else branch to both callbacks that calls reportUiHelper.onResult(false) and cache.remove(data.getId()). That reports the failure and drops the partial entry, so a later retry starts clean. I need to check whether the state callback has the same gap. I also need to check whether onResult(false) can fire twice when both data and answers come back empty. A test should give one callback a null payload and check that onResult(false) is called once and that nothing is left in the cache for that id.